FragmentScopeResolver declares its constructor parameters, its stored producer field and a local in invoke() with an unclear type named `a`. That obscures the fact that these are Kotlin zero-argument function producers. They should carry their real functional type so the class reads correctly and stays consistent with the other view-model resolvers.

Today FragmentScopeResolver keeps the owning Fragment and stores only ownerProducer, in a field called parameters. In invoke() it hands that producer to BindingAdapters.getFragmentViewModel to resolve TemplateFunViewModel. The class comment already says that qualifier and parametersProducer are ignored. The problem is that ownerProducer, parametersProducer, the parameters field and the local producer are all typed as `a`, whose meaning is unclear. Since the class extends kotlin.jvm.internal.Lambda with arity 0 and passes the producer into a Kotlin view-model getter, the natural type for all of them is kotlin.jvm.functions.Function0.

I'll retype all four places together so the field, the local and both constructor parameters agree, and I'll leave behavior alone. The same cleanup fits ActivityScopeResolver, and callers that pass `e_2.NONE` to LazyKt.lazy should use LazyThreadSafetyMode.NONE. A test should confirm that the resolver still returns the fragment's TemplateFunViewModel from the owner's store.